Layout code across the app sets gravity with bare integers such as 80, 17, 16, 48 and 81. In RollingBarController the rolling bar's FrameLayout gravity is 80. Readers have to decode these values from memory or from comments. The gravity should read as named Android constants, with no change in behavior, so the layout code is easier to maintain.

In RollingBarController, when the container is a FrameLayout, the code adds rollingView with FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. That value is Gravity.BOTTOM, so the bar is pinned to the bottom edge, but nothing in the code says so. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity. The value is identical, so behavior doesn't change. The RelativeLayout branch uses its own layout params and keeps them as they are.

This belongs to a wider cleanup. Other files have literals 17, 16, 48 and 81, which map to CENTER, CENTER_VERTICAL, TOP and BOTTOM | CENTER_HORIZONTAL. Where a comment exists only to explain a number, I'll drop or trim it. The -1/-2 size arguments are left alone for now. There is no runtime change to test, so a compile and a quick visual check that the bar still sits at the bottom should be enough.